In DSQLMapModelGenerator.setExprProps, the emit, is-present and value expression properties are looked up with the bare numbers 2, 3 and 6. A reader can't tell which slot each number means. If the slot numbering ever shifts, nothing flags it. The call sites should name the expression slot they read so their meaning is plain and they stay in step with ElemNode.

setExprProps calls setExprProp three times, passing the slot numbers 2, 3 and 6 together with the EXPRESSION_EMIT, EXPRESSION_IS_PRESENT and EXPRESSION_VALUE schema constants. ElemNode already has named expression-slot constants, such as VALUE_EXPR, which other code uses as ElemNode.VALUE_EXPR. The same cleanup is happening elsewhere too: MapElemNode's getOutputElems and handleExprFromStruct calls, the findFirstAncestor/findEnclosingExpr iterator lookups, and ElemNode's own text accessors are all moving from literals to names. The risk with magic numbers is that they silently drift from the real layout.

I'll use ElemNode.EMIT_EXPR, ElemNode.ISPRESENT_EXPR and ElemNode.VALUE_EXPR. Before switching, I need to confirm that EMIT_EXPR equals 2 and ISPRESENT_EXPR equals 3 in ElemNode, and that VALUE_EXPR equals 6, as the old literal implies. Only then is this a pure rename with identical behavior. I'm not changing setUtilExprProp or setIOExprProp. A test that generates a DSQL map model and checks that the emit, is-present and value properties come out as before would pin this down.